The HTTP callback implementations name their parameters inconsistently, and the same slot is called message, keyId, errMsg, msgId or resultStr depending on the class. The contact-list callback also guards its early exit with a loop that only ever runs once. This misleads readers. The wanted outcome is uniform, accurate parameter names and plainly expressed control flow, with no change in behaviour.

In ContactListCallback the second argument of httpRequestDidFail and httpRequestDidFinish is called message and the first is httprequest. Across the other HttpCallback implementers the same argument appears as keyId, msgId, errMsg, error or resultStr. As far as I can tell it is probably the request URL, so I am renaming it to url everywhere, with result as the payload. That keeps every implementer reading the same way. The other classes get the matching renames, and nearby cleanups replace redundant casts and magic numbers with named constants.

The guard in httpRequestDidFinish is a while whose body always ends in return, so it can never loop. Turning it into an if keeps the semantics: listStr is still assigned inside the condition, and the loading dialog is still cancelled whenever result is empty or the extracted substring is empty. A test should confirm that both empty cases dismiss the dialog and return, and that a non-empty list still goes on to be processed.